In `prepareLoading`, the illegal-parameter response appears twice as identical copies: once for a null context and once for an unrecognised check flag, -1 included. Each copy resets the biz type, clears the JSON state and reports FC1503 "参数非法" to the listener. Because the copies can drift apart, the two cases could end up reporting differently. I want both cases to go through one shared path so they stay identical. Behaviour must not change.

At the moment `prepareLoading` builds the failure response by hand in two places. The early return for a null `ctx` and the final else branch for any other check flag run the same block. If `callback` is non-null, the block sets `SceneConfig.bizType` back to `BizType2.ORIGINAL_BIZ` and calls `JsonUtil.clearAll()`. It then builds a `PayResult2` carrying `bizType.getCode()`, `isSuccess` false, code "FC1503" and msg "参数非法", and hands it to `callback.onResult`. If there is no callback, it only clears the JSON state. The comment on the null-context check already says it should behave like flag -1, so the duplication is just waiting for someone to change one copy and forget the other.

I'll move that block into a private static helper that takes the callback and the biz type, and call it from both places. The null-context path keeps its `return` right after the call. I'm not reworking the flag dispatch to fold the null-context case into it, because that check has to run before `ctx.getPackageName()` is touched. Reading `bizType.getCode()` still happens only when a callback exists, so the behaviour when `bizType` is null stays exactly as it is today. A test should cover a null context and an unknown flag, each with a listener and without one. With a listener it should check that a single FC1503 result arrives with the right bizCode and that the scene biz type is reset. Without one it should check that the JSON state is cleared.